Updating a life event does not build against the current request model. UpdateLifeEventRequest now uses snake_case parameter names, but the update code still passes camelCase names. The life-event updater is also private to its file, so the repository cannot reach it. The update path should compile again, send the same values as before, and be usable from the repository like the other updaters.

Today FamilyTreeDBaseRepositoryUpdateLifeEvent is a private class. It builds an UpdateLifeEventRequest with named arguments such as relationshipId, eventType, eventDate and sortOrder. It sends the request through repository.apiService.updateLifeEvent. Every failure ends as Result.Error. The request model's constructor probably now takes snake_case names. The create path already uses event_type and is moving from rel_id to relationship_id, and the person and document updaters are moving the same way. So the camelCase call sites here no longer match. Being private to the file, the class probably cannot be reached by the repository that should delegate to it. The person updater is being made internal for the same reason.

I rename each argument to its snake_case form and keep the values exactly as they are. id stays id, and title, place, country, address and description keep their names. The two precision enums still go lower-case, the modifier still sends its enum name, and null dates stay null rather than turning into text. I make the class internal rather than public so it stays module-scoped. I still need to check that the repository's update method constructs this class. A test should show that each field lands under its new key with the same value, and that a null eventDate or eventDateRangeEnd is sent as null.